The contacts sync code names its capabilities through an unreadable accessor, zzis.zzb.zzb(), in CancelPeriodicSync and its siblings. Readers can't tell which capability each call means. References should name the periodic-sync capabilities plainly, and cancellation must still remove the same capability it did before.

CancelPeriodicSync cancels the unique work "ContactSyncerWorker" and awaits the result. It then passes zzis.zzb.zzb() to capabilityClient.zzc to drop the companion periodic full sync capability. FetchCapabilityResult queries that same capability through zzis.zzb.zzb(). The comment there says it is the same capability CancelPeriodicSync passes to zzc. ContactsSyncWorker.isFullSyncSupported uses zzis.zza.zzb() for the watch-side full sync capability. The opaque accessor hides which is which, so a wrong capability could easily slip in.

I'll reference the capabilities by name, for example companionPeriodicFullSyncCapability.name in both cancel and fetch, and periodicFullSyncCapability.name in the worker. I'm keeping the cancel-then-remove ordering so the capability change still waits for cancellation. A test should check that cancel and fetch pass the identical capability string. It should also check that the string equals what zzis.zzb.zzb() produced before, so watches relying on it are unaffected. The fetch return type and the worker call sites probably need adjusting alongside this.